When a campaign video's completion is validated, the page's video event can come from a worker thread. Today MraidView.fireVideoEvent runs the page's JavaScript straight away on whatever thread calls it. A WebView has to be driven from the main thread, so these late events can fail or misbehave. The page should still receive them reliably from any thread.

Right now fireVideoEvent builds the mraid.fireVideoEvent script, quoting the action and the click URL with JSONObject.quote and passing null when there is no click URL. It then calls evaluateJavascript at once on the calling thread. That works for events from the player on the UI thread. The "complete" event, though, probably arrives after a validation running on a worker thread, and WebView is not thread-safe. I'll build the script string on the calling thread. If SdkUtils.isMainThread() is true, I evaluate it directly. Otherwise I post it through SdkUtils.runOnMainThread. Keeping the direct path avoids an extra hop, so events already on the main thread are not reordered. Callers stay unchanged, and the method's contract, that any thread may call it, goes in its doc comment.

The test should be the full campaign flow, with the interstitial opened by a host activity and the video launched from it. After playback it must assert that the page's script contains ("complete", 4000, 4000, null). It should also assert the listener sequence ready, completed, reward, closed, and that the interstitial finishes.